The speed prober does not talk to the media cache and HTTP stack through their normal public interfaces. Instead it reaches into their internals. It clears and refills a request-header map under that object's own lock, it reads the cache's content index directly to decide whether a range is already stored, and it takes a factory apart field by field to build a data source. This breaks whenever those internals shift, and it can drift from what the player uses. Probing should keep its current behaviour on the same public media3 cache and OkHttp APIs the player already uses, so probes and playback share cache entries and keys:

- an 8-second stall limit
- its own user agent and probe header
- cached ranges reported as -1
- a hard cancel timeout

Today the static initializer copies the shared client's builder, sets an 8-second timeout and wraps the client in a ListLoadState. It then assigns the userAgent field directly. Next it casts `headers` to RequestHeaders and, inside a synchronized block, nulls `snapshot` and clears and refills `values` with the X-CM-Probe header. measureSegment does the same kind of thing on the cache side: it locks the CacheStore, looks up `contentIndex`, and asks the CachedContent for its cached length. createDataSource pulls userAgent, callFactory and headers back out of the factory to build an HttpDataSource, then wraps it in a CachingSource together with a CacheSink and a TransferTracker. Every request is a nine-argument DataRequest, and most of those arguments are defaults.

All of this copies private state handling that the library already provides. So I will switch to the media3 types directly:
- OkHttpDataSource.Factory, using setUserAgent and setDefaultRequestProperties for the probe header.
- createDataSource on that factory for the upstream.
- SimpleCache.isCached(key, position, length) in place of the hand-locked index read.
- A CacheDataSource built from the cache, the upstream, a FileDataSource for cache reads, and a CacheDataSink with the default fragment size, flags 0, no event listener, and the shared key factory.
- CacheWriter with cache() in place of LoadRequest.load().
- The three-argument DataSpec(uri, position, length).
- Assertions.checkStateNotNull for the uri checks.

The cache and key factory still come from MediaCacheHolder, so the key computed in measureSegment matches what the sources write. That holder probably has to hand back a SimpleCache, and recentCache has to be a media3 CacheKeyFactory, so both need checking.

I considered keeping the wrapper classes and only tidying the field access. I reject that because the locking on RequestHeaders and on the cache index is exactly the fragile part. The library's own setters and isCached already do that locking correctly.

On the timeout, the comment promises that a stalled server holds a probe for at most 8 seconds. On OkHttp the matching setting is readTimeout; the connect timeout stays whatever the shared client already had. I want to confirm that is acceptable rather than also overriding it. For open-ended requests, ContentMetadata.getContentLength returns a non-positive value when no total is stored. The existing `total > 0` check therefore still skips the cache test, and the range is measured over the network. fetchPlaylist keeps its growing buffer and simply opens DataSpec(uri, 0, -1).

Several other places depend on these types and have to change with them. stream.entries and stream.server become DataSpec, and the playlist parser builds them that way. The `active` list holds CacheWriters, so whoever cancels them must call cancel() on a CacheWriter. SessionStarter is one such caller: it reads SpeedProber.probeFactory and flags every listener as cancelled. The cancel runnable posted on the main handler also takes a CacheWriter now, and I need to check that it still produces the InterruptedIOException path that sets `finished = false`. A few helpers are renamed alongside this: the worker thread factory, and StreamApi's URL resolver, now called resolveUrl. App.httpClient has to be an OkHttpClient.

Tests should pin down the following:
- Probe requests carry the PlayerApp/6.3 user agent and X-CM-Probe: 1.
- A range already fully in the cache makes measureSegment return -1 without any network traffic.
- An open-ended request with no stored length is measured rather than treated as cached.
- A stalled load is cut by the hard timeout and reported as 0 rather than hanging.
- A playlist larger than 1 KiB is read completely.
- After a probe, the player's data source finds the written bytes under the same cache key.